The adapter's helpers for clearing loader, error, empty and info rows use bare integers for both row object types (10, 8, 9, 14) and loader directions (0 and 1). Readers cannot tell what `remove_by_type(10, true)` removes, or whether `getType() == 1` means the loader above or below the list, without hunting for definitions elsewhere. I want these helpers to use the project's existing named constants for row types and loader directions, so the intent reads directly, while removal and notification behaviour stays exactly as it is today.

Today the adapter has a family of removal helpers. `removeExtends` calls `remove_by_type_wn` with 10, 8, 9 and 14. `removeExtends2` calls `remove_by_type` with 10 and 9 and then `remove_by_type_2` with 8. `removeExtendsN`, `removeExtendsFirst` and `removeExtendsFirstN` use their own mixes of the same numbers. Of the specialised helpers, `remove_by_type_wn1` and `remove_by_type_1` remove Loader rows whose `getType()` is 1, and `remove_by_type_2` removes those whose `getType()` is 0. The loader check already compares the object type against `ObjectTypes.LOADER`, but the direction test right beside it still compares against a raw integer. That mix is what makes the code hard to read.

The fix is to replace every literal with a named constant. From the comments in the file, 8 is the Loader row type and 10, 9 and 14 are the other row types that `removeExtends` clears. I plan to use `ObjectTypes.ERROR`, `ObjectTypes.LOADER`, `ObjectTypes.EMPTY` and `ObjectTypes.INFO` for these. I read 10 as error, 9 as empty and 14 as info, so I need to check that each of those constants really holds that value. For the Loader direction I plan to use `Loader.PREVIOUS` in place of 1 and `Loader.NEXT` in place of 0. I also have to confirm that those two constants exist on `Loader` with exactly those values. If either mapping is off, a loader or an error row would silently stop being removed, so checking the definitions comes before any edit.

I could add local private constants in the adapter, or an enum. Reusing the constants the project already defines is better: `ObjectTypes.LOADER` is already used here, and a second set of names could drift from the real values. The changes are confined to this one file, and the signatures and control flow stay the same. The reverse loops with `items.remove(i)`, and the `notifyItemRemoved(i)` calls in the notifying variants, are left alone.

A few details deserve a look while I'm in here. The `type` and `notify` parameters of `remove_by_type_wn1`, `remove_by_type_1` and `remove_by_type_2` are not used in their bodies; those helpers always filter on the Loader type. That is existing behaviour, and changing it is a separate decision, so this readability pass leaves it for a later look. The comments still mention types 10, 8, 9 and 14 and "object type 8". They stay accurate as long as the constant values match, but they may be worth rewording later.

For tests, the point to pin down is that nothing changes in practice. Build a list with rows of each object type and Loaders with both direction values. Then check that `removeExtends` clears error, loader, empty and info rows, and that `removeExtends2` keeps previous-direction Loaders but drops next-direction Loaders, errors and empties. Finally, check that `removeExtendsFirst` and `removeExtendsFirstN` drop only previous-direction Loaders plus errors, and that the notifying variants still fire `notifyItemRemoved` at the right positions.